The class holding a queue entry's position and song is called SeekRange, and the player sheet's expanded state is called Query. Neither name says what the class holds, which misleads anyone reading the menu, queue or sheet code. Both should carry names that match their role, with no change in behaviour.

SeekRange holds a queue position and its lg3 item. The long-press menu stores it, the "remove from queue" task reads its position, and the preference-keys menu code unwraps its item. Query holds the sheet's expanded flag `a` and the methods `d` (expand) and `e` (settle after a fling). CenteredRow takes one as `sheet`, and Navigator owns the single instance. Neither name has anything to do with seeking or querying, so readers guess wrong at every use. I am renaming them QueueEntry and PlayerSheetState because those names describe what the classes hold. Renaming the types is better than adding comments at each call site.

This is a pure rename. It touches the `is` branch in the menu's item resolution, the CenteredRow constructor, and every cast, constructor call and import elsewhere: SongMenu, PageScreens, ComposeLambda kind 7, PulseTaskLambda kind 15, ContinuationLambda, ComposeLambdaSwitch, and the tests. Some local variables keep older names such as `seekRange` and `query`, which is harmless. The existing tests, the long-press menu assertion and the removeRange check, should pass unchanged apart from the new type names.